The paging tests load more and refresh lists by calling the refresh widget's own methods directly, and they find that widget by casting the list's parent. This skips the drag a user actually makes, so a list the user cannot pull could still pass. It also ties the tests to one library and to one view layout. The tests should trigger load-more and refresh the way a user does, by dragging the list up or down. They should keep checking the same paging rules: page one replaces, later pages append, and an empty page changes nothing.

Right now `ListBranchesTest` has a static `pull(RecyclerView)` that casts `list.getParent()` to `SmoothRefreshLayout`. The tests then call `autoLoadMore()` or `autoRefresh()` on it and assert that the call returned true. Those calls start loading from code. They never go through touch handling, drag thresholds or the list's scroll position. So the tests prove the view model pages correctly, but not that a user's pull reaches it. The cast also breaks as soon as the list is wrapped differently. The notes, crowdfunding and home tests have the same pattern.

I'll replace each call with a simulated drag of the list by a signed distance. -400 drags upward to load more, and 400 drags downward to refresh. The helper belongs in the shared test base, probably, since several test classes need it. That way this file drops its local helper, the `SmoothRefreshLayout` import and `assertTrue`. I'm not keeping the assertion on the return value, because a gesture has nothing to return. What counts is the list count that follows. Home probably needs its own variant because its refresh layout wraps more than one list.

The edge cases carry over from the old tests. In the course list, a first pull-up at 4 rows must leave it at 4 after `idle()`. After clearing the search it holds 10, a pull-up grows it to 16, and row 15 still opens course 601. A pull-down then brings it back to 10. In the knowledge screen, pulling up on both the videos and the courseware lists must leave each at 2. A gesture could quietly do nothing, and the "stays the same" checks would still pass. So the checks where the count must change, 10 to 16 and the refresh back to 10, are the ones that prove the gesture really reaches the widget.